The debug-screen tests switch the app's stored environment to staging and may leave other persisted values, such as the beta-user setting, changed. Those values survive into later tests, so unrelated tests can run against the wrong environment. Each test should leave the app production and non-beta.

In DebugScreensTest, a test opens the environment picker, clicks the second item, and asserts that ServiceHub.storeService now holds "staging" under "env". Nothing puts it back. The store probably persists across test classes in the same run, so later suites (the new app-start and network tests, for instance) could resolve URLs or features as staging or as a beta user. The beta flag is probably toggled by another debug-screen test too, so it needs restoring as well.

I would rather add an @After method than reset inside each test, because it runs even when an assertion fails partway. Writing "prod" and false explicitly seems simpler and more predictable than snapshotting the old values. This assumes those values match a fresh install, which still needs a look at the defaults. The check worth having is that a test run after the staging switch sees "prod" and a non-beta user.